When a user name or other input fails pattern validation in the account service calls (checking whether a user name is unique, and resetting a password), the error is only logged. The caller's callback never hears about it. The caller should get an error instead of a silent failure or a request sent with bad arguments.

Right now each of these `UserAccountService` methods builds its request inside a try block. If the constructor or setter throws `PatternValidationException`, the catch only logs it and control falls through to `getService().checkAvailability` or `submitPayment`. The request arguments are then null or only partly set. The remote call probably fails in some unrelated way, or the caller never finds out that its input was invalid. The fix is to report the exception through `callback.onError(e)` and return right away, so no service call is made with bad arguments.

Rethrowing would break the async contract these callers depend on, so using the callback is the better choice. The same gap exists in `MemberAccountManager`'s `modifySpecificCode` catch, and it needs `onError` too. There the call sits inside the try, so no return is needed. A test should check that invalid input calls `onError` exactly once and never reaches the service method.